When the server refuses the push token at launch, Launch3 never reaches HomeActivity2. Any "fbt" reply other than "1" leaves firebaseTokenNew set, so the activity sends "fbt" again straight away and keeps doing so. The user is stuck on the launch screen while the app loops network calls. A refused token should still let launch go on to home. The flag should stay set so the token is tried again on the next launch, not in a tight loop. Separately, the notification service bound during launch is never released when the activity is destroyed, and it should be.

Today handleResponse first checks for an "fbt" reply of "1". If it finds one, it clears firebaseTokenNew. It then re-reads the flag, and if the flag is still true it calls checkNetworkAndGetData("fbt"). A refused or failed "fbt" reply comes back into this same branch with the flag still true, so it fires another "fbt". Nothing breaks this cycle unless the server starts accepting the token. The handleResponse comment even describes "fbt" repeating while the flag stays true. The "ba" response also arrives in this branch, and it is the legitimate trigger for the first "fbt".

The smallest fix is to stop re-sending when the reply being handled is itself an "fbt". I'll send "fbt" only when the flag is true and the action is not "fbt". The "fbt" reply then always falls through to the home-opening path. I prefer this to clearing the flag on any "fbt" reply, because the flag should survive so the next launch tries the token again. A retry counter would add state for no real gain. One detail: the existing code compares action == "fbt" by reference. My new check should use equals so it doesn't depend on string interning. I'll update the comments so they say the token is retried on the next launch, not on the next pass.

For the service, the code calls startService and then bindService with serviceConnection, but onDestroy never unbinds, so the connection leaks. I'll set a boolean right after bindService succeeds and unbind in onDestroy only when that boolean is set. If bindService throws, the catch means the boolean stays false, and we won't call unbindService on a connection that was never bound. LaunchActivity and LaunchActivitySimple have the same loop and the same leak. They get matching fixes: an action != "fbt" guard, and keeping a reference to the connection so it can be unbound in onDestroy.

The test should make the backend refuse "fbt" and register a new token. Then it should launch each screen and assert that each one reaches home. Launch3 may need a token wait and a nudge into the app first. Afterwards firebaseTokenNew must still be true, which shows the refused token is kept for the next launch.